The quality screen no longer compiles against the current shared libraries. Its pager adapter type is out of date, and the calls it makes on the multiple refresh layout to show and hide the loading spinner no longer exist. The screen should build again and keep the same behaviour: tabs per quality type, a spinner while loading that stops when loading ends, and nothing done when views aren't bound.

QualityFragment keeps its pager in a PageAdapter field and builds it with the child fragment manager. It passes todoTypes through setQualityTypes and wraps it in a TodoTabAdapter. showLoading calls setRefreshing(true) on multipleRefreshLayout, and hideLoading calls finishRefreshing(). Sibling fragments such as AttendanceInfoFragment and RecordAddFragment are moving to autoRefresh(false) and finishRefresh() on the same layout type, so I'm aligning this fragment with them. I'm not keeping a local wrapper with the old names. I'm also switching the field and constructor to QualityPagerAdapter, which presumably is the current name for the quality-type pager.

The null guards on multipleRefreshLayout stay. The existing comment says views are null before binding and after unbinding, and those calls must still skip the layout. I still need to confirm a few things. QualityPagerAdapter should still offer setQualityTypes and take a FragmentManager. TodoTabAdapter should accept it in its constructor. I also need to check what autoRefresh(false) means, since it probably controls animation or whether a refresh callback fires and I don't want loading to retrigger itself. A check should confirm the spinner appears and stops on load, and that calling loading before binding or after unbinding doesn't crash.